The manual upload manager no longer builds against the rest of the upload code. Its collaborators have moved on: the event sender and analytics reporter are now singletons used directly, upload items use a new builder style, the old backup-preferences upload monitor is gone, and several helpers on the auto-backup service, storage utilities, camera scanner and device type have been renamed. Manual uploads must compile and behave exactly as before, including deduplication, group propagation, the locked-item priority rule and the auto-backup pause. This matters because manual uploads are currently unusable.

The manager still speaks the old dialect of every API it touches. It reaches ReactEventSender and AnalyticsReporter through an `instance` accessor, and it builds and mutates UploadItem through `setX` setters like setFileName, setFileId, setSynced, setTargetFolderId and setAccessToken. It calls `isLocked()` as a function. It asks BackupPreferences for a monitor in order to track an upload, and it uses DeviceType.current(), AutoBackupService2.getService, StorageUtils2.stopAutoBackupWork and CameraScannerUtil.uploadWithWrapper. Its companion also extends LazyModule. Each of these has been renamed or reshaped elsewhere, so the file fails to compile. The job is to move it onto the current surface without changing what it does.

Most of this is mechanical. ReactEventSender and AnalyticsReporter are now Kotlin objects, so I drop `.instance` and call them directly. In the two places that hold them in a local, `reporter` and `receiver`, the local just refers to the object. UploadItem's fluent builder now uses bare names (taskId, fileUri, fileId, locked, synced and so on), and isLocked is a property. I keep the builder chain in buildUploadList in the same order and pass the same arguments, so the item is built exactly as before. For propagateToGroup, taskIds on the first item is now read through getTaskIds(). TransferCounters takes uploadedCount as a chained call, and `done` is a settable property. So I write the count and assign done from useCamera instead of chaining a setter.

The one real substitution is the upload monitor. The `BackupPreferences.getMonitor(context).monitorUpload(item)` call in the existence check has no direct replacement. The route tracking it did now appears to live in UploadRouteManager, with a scheduleRouteUpdate extension, which the camera scanner also imports. I could look for some other hook that mirrors the old monitor, but other callers are converging on UploadRouteManager.getInstance(context).scheduleRouteUpdate(item). Using the same call keeps one path for that bookkeeping. The BackupPreferences import then goes away. The access token is still set on the item before this step, so whatever runs after it sees a populated token, just as before.

The remaining renames are one-to-one: DeviceType.getDefault(), AutoBackupService2.getInstance, StorageUtils2.stopAutoBackup, and LazyValue for the companion. The new UploadStrategy code already calls ManualUploadManager2.getInstance(context), which fits the LazyValue base. computeHash now calls CameraScannerUtil.createOrGetFolder with the same sdk, item and context arguments. I still need to confirm that it returns the same string used as the target folder id for the import list. The name suggests it does, but I should read its signature before trusting it.

The edge cases I want to keep intact all sit in the existing logic, and none of it changes. A duplicate found by searchExisting is removed and reported as done, and addUpload returns false. Locked items still go to MY_CLOUD_EXTENSION and everything else to MANUAL, at all three places the priority is picked. A failed hash calculation during deduplication still skips the item. Group members only take the result when their status is WAITING. The clearing and reporting that run when getUploadCount for the device reaches zero, and the polling in waitForPendingUploads, read the same as before. I should also check that `item.accessToken!!` and `item.deviceUrl!!` still resolve as nullable properties under the new model.

For tests, compilation is the first gate. Beyond that, I want tests that check a deduplicated item ends up with the duplicate's fileId and synced true. A successful result should copy fileId, fileName and synced onto waiting group members only. A locked item should be queued at MY_CLOUD_EXTENSION. buildUploadList should produce items whose fields match the incoming map. And the existence check should schedule a route update for the item before it queries the device.